The rank tab no longer builds against the current shared helpers and base classes. The list extensions, the paging adapter's constructor, the view model's paging source and the binding contract of the base fragment have all moved on, and this fragment still uses the old forms. It needs to compile and behave as before. Tabs switch the order, the list is paged with loading and error states, and a reload returns to the top.

Today RankFragment sets filterParam on the view model, collects viewModel.pagingFlow as a property into a Game2PagingAdapter built with no arguments, wires the list with setupStateAdapter, and reloads with adapter.reload(recyclerView). Its createBinding is declared to return a plain ViewBinding. The common extensions now seem to be named refreshAndScrollToFirstItem and stateAdapter. The adapter probably wants an activity now, maybe to start screens from an item click, and pagingFlow appears to be a function on GamesViewModel. HomeFragment moves from inflateBinding to createBinding with its concrete binding type, and the new MineFragment does the same. That suggests the base fragment's binding method is typed on the binding generic, so the override should return FragmentRankBinding.

I only adapt this fragment to those signatures and change none of its behaviour. The tab handling and filterParam stay as they are, and refreshList still sets the param and then refreshes. I pass requireActivity() to the adapter. Since the adapter is lazy, that call first runs during view setup, when the fragment is attached. I should check that calling pagingFlow() once in initData gives one steady flow and not a new pager per call, since a new pager would drop the paging state. A useful check is that switching tabs reloads the list with the new order and scrolls to the first item, and that loading and empty states still show.